The ad blocker's element-hiding script that gets injected into pages calls back into the app under the name "zteAdb" to log and to report how many elements it hid. Browser WebViews expose no such object today, so those calls fail and the counts are lost. Pages should be able to reach it.

The factory's setup method builds the WebView's settings, hands them to BrowserSettings via startManagingSettings, and applies night mode. Nothing in it registers a JavaScript interface. The hiding script the ad block injects, started on progress with "javascript:zteAdbModule.start();", expects a "zteAdb" object on the window, so its log and count calls have nothing to land on. I am registering the interface here, once per WebView, right after the settings are wired up. The alternative is to add it from the tab or client code when a page starts, but then it would have to be repeated for every page. The bridge class takes the WebView and carries the name as JS_INTERFACE_NAME, so the string lives in one place. I'm also adding a short comment saying what the script uses it for.

A test should build the browser activity, take the current tab's WebView, and check that the shadow reports a JavaScript interface named "zteAdb". It should then run the blocking flow: a ruled request is intercepted and counted, and the start call for the hiding script is loaded on progress. Other WebView factories, if any exist, probably need the same check.